Several list adapters built on CommonAdapter keep their own copy of the Context, under numbered names such as context3, context4, context5 and context9. This duplicates what the base class already holds and is confusing to read. They should rely on the shared context, and behavior should stay the same.

GroupMemberAdapter takes a Context, hands it to super(context), and then also stores it in its own field context4. The remove-member confirmation dialog uses context4. RemoveMemberCallback reads owner.context4 to show its loading dialog. Since the two references hold the same object, the extra field only adds noise. The neighboring adapters do the same thing: MessageListAdapter has context9, TeamSelectAdapter has context5, and HelpListAdapter has context3, whose doc comment says it is the same context as the base class. The base class probably exposes a field named context that subclasses and same-package helpers can reach.

I will drop the field and its constructor assignment. The dialog call will use context, and I will update RemoveMemberCallback and MessageLongClickListener to match. I still need to check that CommonAdapter's context is not private, and find any other reader of these old fields, such as HelpDetailListener, so the build does not break. A test should confirm that the remove dialog and the loading indicator still open with the adapter's context.